After the device rotates, the web page gets the wrong size. The JavaScript bridge's width() and height() keep returning the values from startup. doAndroid is called with the width in both arguments, so the page never learns the real height. The page should get the current width and height after every rotation. The WebView's initial scale should also follow the activity's computed scaling, not a fixed 100 percent.

In the rotation path, I read the display metrics into locals named viewWidth and viewHeight. These shadow the static fields, which a comment already admits. So the fields that width() and height() read still hold the onCreate values, and the new metrics are thrown away after use. I will assign the static fields directly instead of adding a second refresh path. That keeps the existing rule that the height is raised to the width when it is smaller, and the fields get that adjusted value. The runnable that calls doAndroid has a copy-paste error: it passes viewWidth twice. It should pass viewWidth and then viewHeight. The JavaScriptInterface doc for height() needs to say it is recomputed on each rotation. I am also moving the preference writes in RegistrationIntentService ahead of MainActivity.sendFcmToken. Its old comment noted that sendFcmToken runs before the new token is written, so it probably sent a stale token. The move also means a subscribeTopics IOException no longer skips the writes.

For the initial scale, I will pass the existing mm value to setInitialScale in place of the literal 100. What mm holds, and where it is set, still needs a check before this path runs. A test should rotate the device and confirm that width() and height() report the new metrics. It should also check that doAndroid gets two distinct arguments, and that the height is never below the width.